The video player screen starts loading its video through an inline delayed callback, while the home screen uses its own runnable class for similar deferred UI work. Both screens should share one deferred-update runnable type. Loading a tapped video and swiping to the next must keep working exactly as before.

Right now `VideoPlayerFragment2` posts an anonymous lambda to the main-looper `Handler` 300 ms after view creation, and that lambda calls `loadVideo(this)`. The home screen imports `GridRefreshRunnable` under the alias `UiUpdater`. I want both screens to use the single runnable class in `app.ads`. The player then posts `UiUpdater(this)` with the same 300 ms delay, and the home screen imports that class directly instead of aliasing its own. I keep the delay and the looper, so only the callable object changes. Before relying on this, I still need to check that `UiUpdater`, when built with this fragment, actually ends up in `loadVideo` for it. It must not do something meant for the grid instead.

It also needs checking whether the shared class handles the home-screen case the same way `GridRefreshRunnable` did. The existing timing has no guard for a fragment that is already gone when the 300 ms expire. I am not adding one here. A test should open the player from a grid tap and idle past the delay. It should then assert that the current page matches the tapped video and that the player gets that video's media URL. After that, it should swipe to the next video item and check that the title updates.